The shared two-value holder in com.talrerel.osmose.core.util is still called Pair2, an odd name that says nothing and reads like a leftover. It is used across the cache tables, sync service, part models and the chooser data provider. The type should go by the plain name Pair everywhere, with no change in behaviour, so that call sites read naturally and no one wonders what the "2" means.

In the chooser data provider, Pair2 appears four times. When config.useNewSystem is false, it holds label/tag properties built from configPoint.labels and configPoint.tags, sorted with PairNameComparator and added to c.loadingInfo.properties. It also holds the empty target-id and instance lists used when a shade or theme applies to the whole configuration. The same type shows up in table headers, CacheSyncService.syncObjects, CompaniesTable lookups and Accessory. The "2" suffix is unclear, so I'm renaming the type to Pair in core.util and updating every import and reference in one pass. That way the old name doesn't linger next to the new one.

The main risk in the Kotlin files is the name clash. A bare Pair normally means kotlin.Pair, so each file has to import com.talrerel.osmose.core.util.Pair explicitly, and none of them may rely on kotlin.Pair or the `to` infix at the same time. I still need to check for that. Java callers read idsAndDate.second, so the field names must stay as they are. PairNameComparator is probably typed against the old class and has to change too, along with other callers not covered here. A compile of all modules is the real check. A small test that builds properties and sorts them with PairNameComparator would confirm the order is unchanged.